Three yes/no confirmations do nothing useful when confirmed today. On the coach edit-plan screen and the nutritionist edit-plan screen, confirming a longer plan length leaves the old days in place instead of reloading them. On the nutritionist's view of a student's posts for one day, confirming a delete does nothing, so the post stays both on the server and in the list. After confirmation, the plan days should reload with the new length, and the deleted post should be removed from both the server and the list.

The shared confirm listener picks its behaviour from an integer kind and a loosely typed owner. Kind 15 already deletes a feedback picture at a position and refreshes the adapter. Kinds 9, 13 and 14 fall into the default branch, so those confirmations close nothing and change nothing. I keep the same dispatch and add three more cases rather than writing separate listener classes. The call sites already hand a kind and an owner into this class, and that keeps all the yes/no confirm handling in one place.

For 9 and 13, the owner is the plan-day callback of each edit screen. PlanDaysCallback on the coach side and PlanDaysUpdateCallback on the nutritionist side each carry a parent that holds the activity. Each case dismisses the dialog and calls loadPlanDetail(-1) on that activity. I still need to check that -1 is the right "no specific day" argument for loadPlanDetail in both activities. For 14, the owner is a NutritionistDialogListener whose own owner is NutritionistStudyDynamicActivity. The case dismisses the dialog, sends deleteDynamic with the post's id through the generic `v(25)` callback, then removes the row and notifies dynamicAdapter. The id has to be read before the row is removed. The list is updated right away instead of waiting for the server reply, which is probably acceptable for a delete.

The delete icon has to create this listener with kind 14 and the right position. The edit screens need to wire their day-count change so they raise kinds 9 and 13. A test should open the posts screen for a student who has one post, tap delete and confirm, and then check three things: the list and adapter are empty, and the server row's delStatus becomes 1.